The test classes each keep their own copy of the code that opens the game's save store and pulls 4-byte big-endian ints out of its raw bytes at byte offsets. The pause-menu sound test has one copy and the menu test has another, including code that writes ints back. That duplication is noisy and easy to get wrong. I want one shared way to read, and write, the saved record as ints, so tests can check volume, speed and coin count without doing stream and offset arithmetic themselves.

Right now PauseMenuSoundTest has a private record() that opens "jumongsave" without creating it, returns record 1 and closes the store in a finally block. A private readInt wraps a DataInputStream over 4 bytes at a given byte offset. The tests read the volume at offset 0, the speed at offset 8, and the coin count at offset 0 after the game exits. MenuTest does the same through its own savedRecord and readInt, and also writes high scores back starting at byte 44. The logic is duplicated, and the byte-offset style hides the fact that every field read is a plain int.

My plan is to give the shared Emu helper a record() that returns the whole record decoded as big-endian ints, plus a writeRecord for the reverse. Then byte offset n becomes index n/4: volume at 0, speed at 2, coins at 0. An int array fits better than returning raw bytes and keeping a shared readInt, because no caller needs anything other than int fields. It also turns MenuTest's high-score write into a simple array copy. I still need to check that the record length is a multiple of 4; MenuTest writes 80 bytes, which probably means it is. The shared helper must also keep closing the store after each read, as record() does today.

In this class I swap the two call sites to Emu.record(). Then I drop the private helpers and the DataInputStream, ByteArrayInputStream and RecordStore imports. The assertions should keep their expected values: 5 and 2 after the menu change, and 1 on the way out. That confirms the index mapping matches the old offsets exactly.